In a chat room, once a message has been deleted, scrolling to the top no longer brings in older messages. Every later background request keeps going to the delete endpoint. After a delete is answered, the room should go back to normal history paging, so the earlier page of messages loads in front again.

When a row is deleted, the handler removes it from the adapter. It then points EMPLOYEE_SERVICE_URI at the deletemessage endpoint, sets METHODNAME to deletemessageResult, and calls doInBackground. Nothing ever puts these back. deletmsg also stays non-empty, so each later doInBackground builds its body from ob or deletroom and skips the paging request. It posts that body to the delete URI. The existing comments even describe this "stays set" behaviour. So the scroll-to-top paging after a delete goes to the wrong place with the wrong payload.

I'll do the reset where the delete answer is handled, in the else branch of onPostExecute that currently only calls notifyDataSetChanged. There I clear status and deletmsg and restore getAllMessages with getAllMessagesResult. Resetting right after the call would be too early, because the request still needs those values. I'll reword both comments to match. A test should delete a message in a room that has more than one page. It should wait for deletmsg to become empty, fire the scroll-to-top listener, and assert that the oldest message ("M0") comes in first. I should probably also check that status being cleared doesn't affect the other paths that read it.